The guided map test in the Knowledge Center suite only runs with the ENABLE_GUIDED_MAP feature property forced on, then removed afterwards. Guided maps are meant to work without that switch, so the test should use the app's normal configuration. It should check that searching "Guided" finds the map, that opening it lists the steps "1. Check the battery" and "2. Check the fuel" with the map's name still visible, that the first step opens the right page, and that Next moves to the second step.

Right now aGuidedMapListsItsStepsAndNextOpensTheSecond fetches "features.properties" through CommonUtilities.getServiceProperties using the Robolectric application. It sets ENABLE_GUIDED_MAP to "true" and runs the whole flow inside a try/finally that removes the key afterwards. The flow searches "Guided", opens "Guided troubleshooting: engine won't start", waits for both step titles, clicks the first step, and checks that a WebViewActivity shows files/gm-battery.html. It then presses nextIcon and expects "Check the fuel", "Previous" and gm-fuel.html.

Guided maps should not depend on a feature switch, so the override is no longer needed. If I leave it in, the test says the feature is optional when it isn't. It also hides a regression in which guided maps quietly stop working in the default configuration. Editing a shared Properties object is fragile too. If anything caches the value, or another test reads it while it is set, runs can leak state into each other. So I drop the override, the try/finally, and the RuntimeEnvironment import that only existed for it. The test then covers the behavior people actually get. I still need to check that the app no longer gates guided maps on that property. Otherwise the test will fail, and that failure would point at the app, not the test.

While I'm here I'll tighten what the step list screen has to show. The doc comment will say the steps appear under the map's name. So after waiting for both step titles, I assert that "Guided troubleshooting: engine won't start" is still on screen. That pins down that the list is shown in the map's context and doesn't replace it with a bare list. To make room for that check, the wait and the click on "1. Check the battery" become separate steps. The click then chains into the same WebViewActivity wait: Next visible, no dialog, 60000 ms timeout.

The other checks stay as they are. The exact gm-battery.html retrieve URL, the endsWith check for gm-fuel.html, and the timeouts remain, so the test still proves that steps come from the server and that Next moves forward in order. I'll also update the doc comment so it no longer mentions the feature flag.